NotificationActionCompat calls IconCompat through the opaque methods k(), h() and g(). They hide what the code does: read the icon type, read the resource id, and build an icon from a resource id. The calls should use IconCompat's descriptive accessor and factory names so the class reads clearly and stays consistent with the rest of the codebase, which is moving to readable names.

Today the constructor checks whether the passed IconCompat is resource-backed by comparing k() with 2. When it is, it copies h() into iconResId. Later, getIcon() lazily rebuilds an icon with g(null, "", iconResId) if icon is null and iconResId is not 0. From context, these are the type getter, the resource-id getter and the create-from-resource factory. I am renaming them to getType(), getResId() and createWithResource(). The comparison against type 2 and the null/zero guards stay as they are, so behaviour shouldn't move.

This only compiles if IconCompat itself exposes those names. I still need to check that class, and any other callers of k(), h() or g(), and rename them together. A plain unit test should pin down three behaviours. A resource-typed icon should populate iconResId. getIcon() with a null icon and a non-zero iconResId should return an icon built from that id. Non-resource icons and a null icon should leave iconResId at 0.